This loop-effect params listener no longer compiles after the element API stopped exposing alpha and the unique id as properties. It needs to build against the current accessor style, with selecting, previewing and confirming loop effect parameters behaving exactly as before.

Today ShowLoopEffectParamsListener uses property syntax on the element. onSelect assigns ele.alpha and passes ele.uniqId.id to refreshBarItemView, and onConfirm passes ele.uniqId to ChangeParamsStep. That syntax only works while the element type offers something Kotlin can treat as a property. The element interface probably now declares plain getter and setter functions, so these sites fail to compile. The sibling listeners for captions and sweep light, and DupTimeLineViewModel, are moving to explicit calls such as getUniqId() and setAlpha() in the same way. I could add properties back to the interface instead, but I would rather match that direction than reverse it for one file.

The change should be purely mechanical, with no change to order or logic. onSelect still sets alpha, calls setLoopParam with durationS and intervalS, previews the element and refreshes its bar item by id. onConfirm still records a step from the pre-dialog snapshot, so undo skips intermediate selections. The onCancel restore code also needs a look for any remaining property access. A test should check that a selection applies alpha and loop params and refreshes the right bar item. It should also check that confirming adds a ChangeParamsStep holding the snapshot and the element's unique id.